OwnedPurchase, in the map package, borrows its hashCode and toString helpers from app.motion.Easing, an animation class with no link to purchase data. This coupling makes the motion code hard to change or trim. The class should rely on general-purpose helpers instead, with identical hashing and string output.

Right now OwnedPurchase.hashCode folds state into the products hash through Easing.hashStep, then hands that result to r.a_2.b with acknowledged, and finally adds token's hash. toString builds the "Owned(products=…, state=…, acked=…, token=…)" text and closes it through Easing.appendTail. Only these two calls tie the class to app.motion.Easing. The same pattern appears in VoiceState, ColorSpan, DeckPaint, MapRelease, RemoveItemAction and VoiceSettingsContent, so I am moving all of them together rather than one at a time.

hashCode already calls r.a_2.b, so going through the non-motion helper classes matches what the code does elsewhere. I will use A.S_2.c for the hash step and A.S_2.p for the tail append, then drop the Easing import. Before that, I still need to confirm that these helpers use the same arithmetic and append order as the Easing versions. Otherwise hash values or the toString text would change without any signal. A test should check that equal OwnedPurchase instances hash alike and that toString gives the exact expected string, including the closing ")".